The notes screen activity no longer builds against the rest of the app. It still refers to the old names of the analytics helper, the layout binding, the date formatter, the year pager adapter, the sticky header decoration, the view model's navigator, the ad unit lookup, the data manager's notes queries and the UI handler. The screen should compile again and keep its current behaviour: list the notes, show the year pages, jump to a picked date, show the date picker, open login and refresh after reminder settings. It is the only way users browse their saved notes, so it has to work.

Right now MainNotesActivity is written against an API surface that its collaborators no longer expose. It imports AnalyticsUtils, ActivityNotesBinding, DateFormatUtils, ViewHolderDecoration and ViewPagerAdapter from packages that probably no longer hold those classes. It assigns the view model's interactor, asks AdConfig.instance for an ad unit id, and calls getNotesYears on the data manager and fetchForDate on a NotesFragment's view model. It posts through uiHandler.wrapRunnable. Related files already use the new forms: the save code uses formatter.DateFormatter, navigator, getCalendarNotes2 and saveCalendarNotes, and Hilt_MainNotesActivity supplies contentBinding and activityContext. So the activity is the piece that fell out of step.

The body of the class already uses ActivityNotesBinding, ViewHolderDecoration, ViewPagerAdapter, DateFormatUtils and AnalyticsUtils in many places. The least risky fix is to point those names at the current classes with aliased imports: analytics.Analytics, StickyHeaderItemDecoration, MainNotesFragmentBaseBinding, formatter.DateFormatter and YearPagerAdapter. Renaming every use site would touch far more lines for no change in behaviour. The call sites that really differ get edited directly. The view model now exposes navigator, and loadAdView takes AdConfig.getBannerAdUnitId(this). The years come from getAllCalendarYearAndAllYearWithNotes. The fragment view model is asked to loadNotes(year, dateKey). The handler wraps the runnable with wrap. LoginActivity is launched through its Companion, which suggests launch is a companion member without a static wrapper.

The adapter needs the most care. It no longer takes a lambda listener or has setNotes, so I give it a MainNotesItemListener bound to the activity. I assign a fresh ArrayList to notes and call notifyDataSetChanged myself. I copy the list because the adapter probably keeps the reference it is given, and a copy stops it from being changed behind its back. Since the adapter now takes an ArrayList, its initial empty list is built as an ArrayList instead of mutableListOf. The lastUpdated observer goes away, and the adapter no longer gets a currentTimeMillis. I need to check that nothing in the adapter still relies on that timestamp. The locale tag now comes from LocaleUtils.getLocale(this).toLanguageTag(), and it should give the same BCP-47 tag as the old helper.

For the date picker accent, CalendarPreferences.getAccentColor is probably gone too. I take the colour from R.color.colorAccent through ContextCompat. If the accent used to be user-chosen, this is a visible difference, and it is worth confirming whether some other accessor should be used.

Some edge cases stay as they are. The years load still captures year and dateKey before the coroutine is launched. The reminder result path still turns a missing "date" extra into an empty key through orEmpty and still posts after a 250 ms delay. The pager refresh still checks that the current fragment is a NotesFragment before calling into its view model. The MainNotesItemListener class and the adapter's notes property have to exist with matching types, and the NotesView interface has to keep onDateSelected so the listener can send the chosen date back.

A test should pin down four things. Notes from the view model appear in the list in order, and the list updates when notes are emitted again. The year pager opens on the requested year and date key. Returning from reminder settings with RESULT_OK re-fetches the notes for the date given, including an empty key when the extra is missing. Tapping a note passes its Calendar on to onDateSelected. It would also help to check that the date picker opens with the accent colour and its minimum date set.